The delete-account screen's view model reads the vehicle list by reaching straight into a public field of the vehicle repository implementation. The repository is meant to expose its flows only through accessors, so this view model has to stop depending on the field. Its user LiveData should keep following the same vehicle data as before.

Right now DeleteAccountViewModel casts vehicleRepository to VehicleRepositoryImpl and passes its vehiclesFlow field to FlowLiveDataConversions.asLiveData to build user. The other view models that read this repository (ProfileActivityViewModel, and ManageVehiclesViewModel both in its constructor and in applyVehicleChanges) move to getVehiclesFlow() together with this one. Until every direct read of the field is gone, the field can't be hidden behind the accessor. So the fix here is a one-line switch to getVehiclesFlow(), which returns the same flow. Changing the constructor to take the flow directly, or adding a method to the VehicleRepository interface, would get rid of the cast. But that would change how the view model is constructed, and that is more than this change needs.

I keep the cast, so a repository that isn't VehicleRepositoryImpl still throws ClassCastException when the view model is built. isBusy still starts as true, and the canDelete sources stay wired the same way. A test should check that user emits whatever the repository's vehicle flow holds.